After the logger flush, the delayed main-thread callback in Lego4ApmUtils is built with RxJava calls whose names are unclear (`l`, `q`, and a scheduler from `r.d.c.a_2`). It should read as standard RxJava, as the other call sites being cleaned up do, so it is easier to maintain. Behaviour must not change.

Right now the code calls `LegoLogger.getInstance().flush()`. It then builds `Observable.y(5, TimeUnit.SECONDS)`, hands results over with `.l(a_2.a())` and attaches an `Action1<Long>` through `.q(...)`. The other call sites I'm touching use the same pattern: the `a_2.a()` scheduler plays the main-thread role and goes through `observeOn`, and the terminal call is `subscribe`. So I read `l` as `observeOn`, `q` as `subscribe`, and the scheduler as `AndroidSchedulers.mainThread()`. That lets me drop the `r.d.c.a_2` import and import `AndroidSchedulers` instead.

I'm keeping the scope tight. `.y(5, TimeUnit.SECONDS)` stays as it is here. It probably corresponds to `timer`, as elsewhere, but that is worth a separate look. I also won't add a `subscribeOn`: this chain never had one, and adding it would change behaviour rather than just naming. I still need to check that nothing else in the file uses the old import. A test should confirm that the `Action1` still runs on the main looper after the five-second delay, following the flush.